Several screens and dialogs turn a caught error into an error toast by copying the same expression, which falls back to the error's string form when it has no message. The world profile load failure should share one common way of doing this, so the fallback stays identical everywhere.

Today `load` in WorldProfileScreenModel wraps `worldsApi.fetchWorld(worldId)` in `runCatching`. On failure it returns early through `toast(ToastText.Error(it.message ?: it.toString()))`. That `toast` helper is probably in this model and probably forwards to `SharedFlowCentre.toastText`, but I still need to check. The other models and dialogs each spell out `SharedFlowCentre.toastText.tryEmit(ToastText.Error(...))` themselves. I want one extension, `SharedFlowCentre.toastError(Throwable)`, in the core shared package. I am making it an extension on SharedFlowCentre rather than a factory on ToastText because then callers can pass `SharedFlowCentre::toastError` directly to `onFailure`.

Here I call `SharedFlowCentre.toastError(it)` and import it. Because it returns Unit, `return` still works inside this Unit-returning suspend function, and `world` stays unassigned on failure. This call site has no CancellationException check, and I leave that as it is. After the swap I need to see whether the local `toast` and the ToastText import are still used elsewhere in the file.

A test should check two cases. An error with a message toasts that message. An error whose message is null toasts its `toString()`.